The registration setting screen, and several sibling screens, are cluttered with one-shot local variables. A `VipCardUtil` instance is created only to call one lookup. A `checkResult` or `hap` integer exists only to be compared to 1 on the next line. These names add noise without adding meaning and make the callback-heavy code harder to scan. The wanted outcome is tidier code that reads more directly. Behaviour must stay exactly the same, including every condition, every call and its order, and every branch taken.

In `RegisterSettingActivity`, two card-number modes are handled: `mobileType` 2 and `mobileType` 3. Each builds a `VipCardUtil` into a local, calls `getUserVipCardInfoByCardID` or `getUserVipCardInfoByPhoneAndCardID` on it with an anonymous `SelectVipCardListener`, and never touches the local again. The HTTP callback stores the result of `CheckCallback.checkHttpResult(RegisterSettingActivity.this, jsonObject)` in `checkResult` just to test it against 1 before calling `next()`. Further down, `hap` is read with `optInt("hap")` only for the branch that opens `RegisterActivityV3`. None of these locals is reused or captured by the inner classes, so inlining them is purely cosmetic.

I am inlining each value straight into its single use: `new VipCardUtil(this).getUserVipCardInfo...(...)` chained in one expression, and the `checkHttpResult(...) == 1` and `optInt("hap") == 1` comparisons written directly in the `if`. I considered keeping the locals as self-documenting names. Their names just repeat the method or key, though, so they explain nothing. Evaluation order is unchanged: `checkHttpResult` still runs exactly once, before the branch, inside the same try block, so the `JSONException` handling is the same. Because `this` is still the enclosing activity at those call sites, the utility gets the same context.

The same pattern appears in other screens, so I am applying the same inlining there for consistency. This includes `RegisterPhoneActivityV3`, `UserVipCardBindActivity`, `RegisterActivityV2` and `UserFragmentV4`. In `UserFragmentV4`, the `final MainActivity ma` casts become inline casts behind the same `instanceof` guards. No tests should need to change. Any existing tests of the registration flows should still pass, and they should confirm that `next()` and the `RegisterActivityV3` hand-off fire only when the checked value is 1.